The leaderboard misbehaves. When today's rankings arrive from the server, the screen does not show them properly, and my own entry does not appear at the top. My position in the list is matched against the device name instead of my account, so it is often missing or wrong. An empty list is also pushed to the screen while it is still loading. I want the fetched ranking shown, with my own row at the top and my correct position in the full list.

Right now the load path calls view.showProgress() in one branch and then calls view.showRank(rankList) in every case, so an unfilled list reaches the view alongside the spinner. I'll move showRank into the branch that has data. The results handler only checks for a null view and then shows rankList. It does nothing with event.results.getResults(), so the server data never reaches the list. The position lookup loops from index 1 and compares each username with device.getName(), which is not the account's username. It should compare against rankList.get(0).user.getUsername(), the entry at the head of the list.

In the handler I'll work out the user's name: the address if it is non-blank, otherwise the name. Then I'll find the matching entry in the results. I'll clone it so the copy at the head can have its step and position changed without touching the entry further down. After that I set it as the self rank and merge the results in. TodayRankBean must support clone(); that needs a check. Entries with a null user are skipped, and if the user is not ranked, self stays null, so setSelfRank has to handle null. If getName() is also null, selfName is null and equals throws, so that needs a look. A test should check that the head row is a separate copy, that the index match uses the username, and that the empty-list load shows only progress.